The home screen activity in the newversion package is still called MainActivity_new, a leftover name from a transition that is now finished. It should have the plain name MainActivity everywhere, including the login flow, so the code reads cleanly and nobody mistakes it for a temporary copy.

Right now LoginActivity imports com.torletia.student.ui.newversion.MainActivity_new. After a successful login it saves the credentials and calls MainActivity_new.startAction(this). That method builds an Intent for the class, starts it, and applies a fade transition. The class itself hosts the four tab fragments. The "_new" suffix is the only issue here. Behaviour stays the same, so in this file I only change the import and the startAction call to use MainActivity.

A rename like this has to reach every reference at once or the build breaks. The class declaration and the Intent inside startAction need updating. So does the generated view-binding class, which becomes MainActivity_ViewBinding, since the binder looks it up by naming convention. ActivityActivity and ActivityNewActivity also launch it with an "id" extra and need the new name. A helper that already imported a MainActivity from the same package probably conflicts once the name is taken, so that import needs a look. The manifest entry probably needs the new class name too. Compiling is the main test. Beyond that, a login should still land on the tab screen, and the shop or book links should still open the right tab.